The page-building helpers for fragments still call the shared toolbar composable with its old parameter names: contentTitle, onBackButtonClicked and actionsContainer. The toolbar's API is moving to names that match common Compose conventions for title, navigation click and trailing content. Every helper that builds a toolbar, including the pager page and the job offer page, should follow the new API, so the module compiles against the updated toolbar and stays consistent with other call sites. Page behaviour must not change.

Each page factory in this file (createTitledToolbarPage, createCtaFooterPage, createStickyCtaPage, createTextFieldPage, createPagerPage, createJobOfferPage) passes a toolbar lambda that calls Toolbar with contentTitle, onBackButtonClicked and, in most of them, actionsContainer. The Toolbar signature is being renamed, probably in the component's own file, to title, onNavigationClick and trailingContent. The old named arguments will no longer resolve, so each call site needs the new names.

This is a straight mapping. title gets the same title value, onNavigationClick gets the same onNavigateUp or onBackButtonClicked callback, and trailingContent gets the same actions slot. I'm not keeping deprecated overloads of Toolbar with the old names. That would only leave two spellings in use, and named arguments make a mechanical rename clear. The job offer page has a special case: it passes an empty title and no actions, and its comment says only the back button carries meaning. I keep the empty string and still leave out trailingContent, which assumes the new signature gives it a default just as actionsContainer had. That still needs a check.

Other modules and previews that call Toolbar probably need the same rename, and I'll search the project for the old parameter names. The fragment parameters themselves (onNavigateUp, onBackButtonClicked, actions) keep their names, so callers of these factories are unaffected. A compile is the main check. Beyond that, a UI test should confirm that the title renders, that pressing the navigation icon calls the navigate-up callback, and that the actions still show in the trailing slot.